The withdrawal screens' Robolectric tests only run under an English-style default locale. On devices that write decimals with a comma, amount formatting can break or show the wrong value, and nothing checks that. The withdraw-deposit and share-withdraw-record tests should run under a comma-decimal locale such as German, so amount display is covered there.

Today WithdrawDepositActivityTest runs under Robolectric's default qualifiers, so every amount check happens in a locale where the decimal separator is a period. A String.format("%.2f", …) followed by toFloat() on that result works in that locale and probably throws NumberFormatException under de-DE. So locale bugs in the activity go unnoticed. I'm pinning the whole class to a comma locale with a class-level @Config(qualifiers = "de-rDE") and adding a short comment saying why. I'm not changing the JVM default locale inside individual tests because the qualifier applies to every test in the class and also reaches the Android resource configuration.

Under German, any assertion that builds its expected value with a plain String.format and then parses it back fails for its own sake. In ShareWithdrawRecordActivityTest those expectations have to pass Locale.US explicitly, while the activity output is still checked against the comma-locale device. The activity code itself probably still needs a look at its own formatting and parsing so these tests pass. The tests should pin down that tv_amount and tv_amount2 show period-decimal amounts even on a de-DE device.